The three tab pages (train enquiry, hotels and cabs, travel links) get their host context through a call named `l()`. The name is unclear, and it is probably not part of the Fragment base class the app builds against. As a result, the pages likely cannot build their interstitial ad or open the in-app web view when a link button is tapped. Each page should use its normal host activity for both jobs, so the main screen's tabs show their pages and every link opens `WebviewActivity` with the right address. This should be provable in a test.

Today each fragment's `onCreateView` builds a fresh `InterstitialAd` with `this.l()` and a placement string. `TrainInfoFragment` uses "YOUR_PLACEMENT_ID_2", and the other two use "YOUR_PLACEMENT_ID_1". Each button's `onClick` gets the ad through `getAd(...)`, calls `loadAd()`, then builds an `Intent` for `WebviewActivity` with `Fragment.this.l()` as the context. It puts the URL under the "sk" extra and starts it. Besides the ad constructor, the only thing that depends on the unclear `l()` is that context argument. I can't tell from the name what it resolves to, and it is probably not a method on the Fragment base class these pages extend. That would stop them compiling or running under a normal test harness.

The fix is to pass the hosting activity, `getActivity()`, in every spot where `l()` appears. That covers the ad constructor and every intent, in `TrainInfoFragment`, `HotelsCabsFragment` and `TravelLinksFragment` alike. `getContext()` or `requireActivity()` would also work, since both the ad and the intent only need a Context. I choose `getActivity()` because it is the plain host accessor, and the ad SDK may want an activity for showing an interstitial. `requireActivity()` would only change what happens when the fragment is detached. I leave the rest alone: the placement strings, the URLs, the "sk" key, and the rule that listeners read the ad field when they run.

Edge cases come down to lifecycle. In `onCreateView` the fragment is attached, so the activity is there. Click handlers fire only while the view is on screen, so the activity should be there too. After detach, `getActivity()` would return null. Any timers or delayed ad callbacks that touch the host probably need a look for that. I should also search the rest of the project for other `l()` callers on fragments, because they likely need the same change.

A Robolectric test should set up the main activity and check the title and the three tabs. It should check each tab's text and icon, and that selecting a tab moves the pager to it and shows `TravelLinksFragment`, `TrainInfoFragment` or `HotelsCabsFragment`. It should also tap link buttons and assert that the next started intent targets `WebviewActivity` and carries the expected URL in "sk".